The wrapper adapters that read "__typename" and then hand the same object to a fragment adapter refer to fragment adapters with opaque names. This one, for the home-content radio broadcast item, calls EpisodeAdapter3 even though what it reads is the radio broadcast item fields. Names like that hide which fragment is being parsed, invite mix-ups between similarly numbered adapters, and make the comments misleading. The fragment adapters should be named after the fragment they handle. Every wrapper that uses one, including this item adapter, its imports and its comments, should use that name, with parsing and output unchanged.

TypenamedItemAdapter reads a GetHomeContentQuery.RadioBroadcastItem in two passes. First it picks out only "__typename" through selectName against RESPONSE_NAMES. Then it calls rewind on the reader and hands the same object to EpisodeAdapter3 for the fragment fields, which end up in radioBroadcastItemFields. When writing, it emits "__typename" and then lets EpisodeAdapter3 write its fields flat into the same object. The behaviour is fine. The trouble is the name. EpisodeAdapter3 tells a reader nothing about the fragment it parses. The field it fills is radioBroadcastItemFields, so the adapter should be called RadioBroadcastItemFieldsAdapter.

I am renaming across the project, not adding an alias or a wrapper object. An alias would leave two names for one thing, and the numbered names are the source of the confusion. Several of these fragment adapters are being renamed at once to match the fields they serve. RadioBrandAdapter becomes ProgramFieldsAdapter, EpisodeAdapter2 becomes ClassicalConcertsOverviewFieldsAdapter, RadioProgrammeAdapter3 becomes RadioBroadcastFieldsAdapter, and ClassicalProgrammeAdapter becomes ClassicalConcertFieldsAdapter. The existing ProgramFieldsAdapter, which maps to PodcastFields, is itself being reworked, so that name is being reused for the radio brand adapter. The fragment adapter definitions and every other call site still need a look to make sure no old name is left behind.

In this file I change the import from app.radio.graphql, the KDoc, the comment about what is left for the fragment adapter after the rewind, the fromJson call, and the toJson call and its comment. Nothing else moves. The rewind still happens before the fragment read. typeName!! still throws NullPointerException when "__typename" is missing. The write order stays "__typename" first, then the flat fragment fields. The comments stay accurate and only swap the adapter name.

A test should round-trip a RadioBroadcastItem through toJson and fromJson. It should assert that typename and radioBroadcastItemFields come back equal and that the JSON stays flat, with no nested key. It should also check that a missing "__typename" still throws NullPointerException. A compile of the whole module will catch any stale reference to the old names.